The new form bases need a few shared helpers in svUtils that the class lacks today. One is the photo-document base, which saves a document's photo as a JPEG under a tag. The other is the employee-list screen base. The missing helpers are: a blocking OK message box, one that also closes the screen after OK, a check for whether a photo was put in an image button, and the local file path for a tagged photo.

Today svUtils only holds settings checks and the attendance book names, and getAttendanceOutBookName just returns a fixed prefix. The photo base calls getFilePathAppended(tag) in two places. It passes the path as the camera's output file, and it reads the path back in onActivityResult to decode and save the picture. Both calls need the same stable path, so I build it as File(appDir, tag + ".jpg") from svFileSystem.getApplicationDirectory(). When that directory is null I return an empty string rather than throwing, and callers probably need a check for that. The image-button check simply treats a non-null drawable as "photo present". A null button counts as no photo.

For the dialogs I use a single dialogBox with a mode. Mode 1 is a plain OK. Mode 2 also finishes the hosting Activity, for messages that tell the user to go back. dialogBoxNormal wraps mode 1. The dialog is not cancelable, so the user has to tap OK. Mode 2 checks `instanceof Activity` before finishing, so a context that is not an Activity only dismisses the dialog. A test should cover three things: mode 2 finishing an Activity, mode 1 leaving it open, and the path being empty when no app folder is available.